Reading or writing a channel setting such as "speech_last_update_minute" or "key_sound_volume" means calling `qe.a(...)` and `qe.b(...)`. Those names say nothing about what they do, so the settings code, the speech config and the tests are hard to read and easy to get wrong. The same operations should be reachable under a descriptive class and method names. Behaviour, keys and defaults must stay exactly as they are.

Today every integer setting goes through `qe.a(channel, key, default)` to read and `qe.b(channel, key, value)` to write. This covers `Settings`, `DefaultSpeechConfig`, `DebugSpeechHelper` and several tests. The calls work, but nothing about `a` or `b` tells a reader that one is a getter and the other a setter. In this speech decoder test the distinction matters, because it seeds `speech_last_update_minute` with `updated - 60` and then checks that a second `hideInputView` leaves it untouched. I want the whole codebase to read `ChannelConfig.getInt` and `ChannelConfig.setInt`. I'm renaming rather than wrapping `qe`, because a wrapper would leave two names for the same thing and callers would drift between them.

This is a pure rename. Arguments, keys and defaults stay identical: 0 for the last-update minute, 15 for the timeout tenths, 2 for the engine type. Every file that imports `app.qe` needs its import switched. I still need to check the callers beyond the files I've touched so far. For tests, nothing new needs to be pinned down. The existing daily-update test, `MainBundleTest` and the `FlyIMETest` sound and dictionary cases should pass unchanged after the rename. That would confirm reads and writes still reach the same store.